The lesson content classes do not compile against the project's current packages. They import helpers and types from bare packages such as `collections`, `quiz` and `runtime`. These packages no longer resolve to the Kotlin standard library and the app's `LessonItem` class. The shared lesson list getters also return a raw `ArrayList`, so callers get no element type. These classes should build against the real Kotlin runtime and the app's quiz package, and their getters should return a typed list of lesson items.

Today this class builds its static `lessons` list in the class initialiser. It passes a `LessonItem[]` to `ArrayUtils.toArrayList`, imported from a `collections` package, and it takes `LessonItem` from `quiz` and `DefaultConstructorMarker` from `runtime`. Those imports point at packages that don't line up with what the project links against. The Kotlin stdlib provides `kotlin.collections.CollectionsKt.arrayListOf` and `kotlin.jvm.internal.DefaultConstructorMarker`, and the lesson model probably lives under `app.quiz`. Sibling lesson classes reference the same packages inconsistently, with `internal`, `support`, or a different method name on `ArrayUtils`. So I'm fixing them together and not patching one file.

I could write a small local `ArrayUtils` shim, but that keeps a parallel set of fake packages alive. Pointing at the real stdlib call is simpler. `arrayListOf(vararg)` takes the array and returns a fresh `ArrayList` whose elements are in array order. That matters because the comment says each type-12 heading has to stay ahead of its items, and the inline type-11 item has to come last. The list is still built once and shared: the getter returns the same instance, so mutations remain visible to every caller, including calls through the companion. I'm only giving the getter the return type `ArrayList<LessonItem>`, which probably also lets callers drop unchecked casts. Callers that still cast or expect a raw type need a look.

A test should load the class and check a few things: the list has the expected length, the last element's type is 11, and repeated `getLessons()` calls return the identical instance.